The "Tidak" button handlers in the exit-confirmation dialogs across the song screens name their second parameter `arg1`, which says nothing about what it holds. Rename it so it states that it is the clicked button's identifier, uniformly across every screen, making these handlers easier to read and keep consistent.

In this screen's exit confirmation, "Ya" calls System.exit(0), and "Tidak" is an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface dialog, int arg1) only calls dialog.cancel(). The int is the identifier of the button that was clicked. The body never reads it, so `arg1` is purely a naming problem. I'm renaming it to `which`, the name the OnClickListener interface itself uses for that argument. The positive handler already uses `id`, but I'm not aligning to that, because `which` matches the framework contract and is what the other activities are getting too.

Behaviour stays exactly the same. The dialog is still non-cancelable, "Ya" still exits the process, and "Tidak" still just cancels. No test can tell the two names apart beyond a compile check. What matters is consistency: the same rename has to land in BagimuNegeri2, IndonesiaRaya6, GarudaPancasila4, IbuKitaKartini3 and the other screens. Any leftover `arg1` handlers elsewhere in the project probably still need a search.